The Sol "all registered cards" screen no longer builds against the current shared APIs, so users cannot add a new credit card from it. The activity still uses the old base-activity contract, the old card-list screen parameters, the old 3D Secure result accessor, the old fragment-replacement and payment-URL helpers, and the old error-dialog arguments. Bring this activity in line with those APIs so the flow works again: the user picks a card, gets a token, completes 3D Secure in a popup, and the card is saved with its alias. Errors should still show in a single-button dialog.

The activity extends BaseActivity, overrides getScreenName() as a function, and passes getSolOmccToken, url and onBackListener into SolAllRegisteredCardsScreen. It reads the 3D result through ThreeDViewModel's result property, calls replaceFragment with an activity argument and an animate flag, builds the 3D popup URL with merchantPaymentToken and isOmcc, and shows errors by passing errorMessage. All of these belong to older signatures. The shared pieces it depends on now look different, which is why this file needs rework rather than a new feature.

I plan to extend the explicit Hilt base class Hilt_SolAllRegisteredCardsActivity, because @AndroidEntryPoint here wants that form, and to turn the screen name into an overridden screenName property with a getter. The screen now takes an addCreditCard callback that can receive a null card, so I wrap the presenter call in card?.let. That way a null selection does nothing instead of requesting a token, and the presenter's parameter is now creditcard. The screen no longer takes a url. Instead it wants a topBarTitle state, which I seed with a remembered mutableStateOf holding SolCreditCardsScreens.SolCreditCardsScreen.title. The back callback is onBackPressed and still delegates to onBackPressedDispatcher.

In onGetToken I switch to the shorter replaceFragment form and build the URL with tokenId and isSol. I mark the ThreeDFragment with isComingFromSolAddCreditCard so it knows which flow opened it. The error dialog argument becomes description. I keep the 3D observer's logic as it is and only switch it to getResult(). Only a true result sets codeApprovalStatus, so a false or null result never clears an earlier approval. The add-card screen's LaunchedEffect reacts to that flag, calls addCreditCard, and then resets the flag to false. Its request DTO field is now ccAlias, and I update that too.

A test should check three things. First, a null card from the screen never reaches the presenter. Second, a token opens ThreeDFragment with a Sol-flavoured URL. Third, a true 3D result triggers exactly one add-card request carrying the alias, while false or null results do not trigger one.